In C18_Special, the image loader calls pass a bare integer, 8421505, as the loading mode for the recommendation image and the news list thumbnails. Nobody reading the call can tell what that number means. Callers should name the mode they want, with the loading behaviour left exactly as it is.

Two calls in C18_Special pass the literal 8421505 to ImageLoader.loadImageCache2SD: one for the recommended cover image and one for each news item's picture. That number is 0x808081. Other screens spell the same value as 0x808081 or as 8421504 + 1, and use neighbouring values (0x808080, 0x808085) for other modes. The meaning probably lives only inside ImageLoader's comparisons. That makes it easy to pass the wrong mode without noticing.

Rather than add a comment beside each literal, I'll use named constants on ImageLoader. This value is probably the cached image without rounded corners, so it becomes ImageLoader.CACHE_NO_FILLET. The constant must equal 8421505 exactly so behaviour does not change. Every other caller across the project needs the same treatment. That includes the circle avatars (0x808085) and the plain loads (0x808080), and the ImageLoader internals also still need a look. A test should pin that each constant's value matches the old literal it replaces.